When a store is certified, the "location" value sent with the certification carries only the located place. It leaves out the market the merchant typed. Reviewers should see the full "county location address market" string in that value, so the market the merchant entered reaches the server.

StoreLocation has two separate fields. `name` holds the located place, and certification sends it as "location". `fullAddress` holds the space-separated "county location address market". StoreLocationPresenter rebuilds `fullAddress` when the merchant confirms and splits it again to recover the market on re-entry. The certification payload reads `name`, so the composed string never leaves the device. I will drop `fullAddress` and have the presenter write the composed string straight into `name`. It will also split `name` when restoring the market. One field then means one truth for what "location" is. I prefer this to teaching the submission code to pick `fullAddress`, because that would keep two places to keep in sync.

The Parcelable has to lose the `fullAddress` read and write in matching order, or latitude and longitude will deserialize wrong. The four-token split is unchanged. Any space inside a part still leaves the market empty on restore, while the market itself has its spaces stripped. Before the market is typed, `name` remains the located place. Any other reader of `fullAddress` probably needs a look.

A test should certify a store and assert that the sent cert_data "location" ends with the typed market, " NorthMarket".